The hand-kept data-binding classes for the calendar and date-range pickers still point at an id holder called BindingIds in app.timepicker. Some use BindingIds.allProperties and others use BindingIds._all for the "every property changed" id. The project's generated binding ids live in the standard BR class, so these bindings refer to something that is not the source of truth. They should use the same ids the generated code uses, so that setVariable, notifyPropertyChanged and the whole-object change checks keep working together.

CalendarPickerBindingImpl accepts a variable in setVariable only when the id equals BindingIds.viewModel, and it fires notifyPropertyChanged with that same id. Each of its three field handlers (onChangeFirstField, onChangeSecondField, onChangeThirdField) sets its dirty bit, 1L, 2L or 4L, only when fieldId equals BindingIds.allProperties. The sibling bindings for the destination picker, the single calendar and the day-range pickers follow the same pattern, but some spell the whole-object id BindingIds._all. That naming split suggests the hand-rolled holder has drifted from what the data-binding compiler generates.

I am switching every reference to app.timepicker.BR. That means BR.viewModel for the variable id and notification, and BR._all for the whole-object check. I could instead keep BindingIds and alias its constants to BR's values, but that keeps a second source of ids that can drift again. Pointing straight at BR removes the duplication. I am not changing anything else: the dirty-flag bit values and the early return false for other ids stay as they are. The identifiers change; the control flow does not.

The same edit has to land in every binding impl that imports BindingIds: DestinationPickerBindingImpl, SingleCalendarBindingImpl, DayRangePickerBindingImpl and DayRangePickerBindingImpl2, plus any others I find by searching. Whether BindingIds can then be deleted still needs a check for remaining users. A test should confirm three things: setVariable(BR.viewModel, model) returns true and any other id returns false; a field change reported with BR._all sets the matching dirty bit; and any other field id leaves the bits untouched and returns false.